Image loading depends on `coil.ImageLoaders.create(...)`, which the Coil version the project is moving to no longer provides. The app's `ImageLoader` setup and the asset image composable should use Coil's supported construction path so the project builds and images still load with the same caching behaviour.

Today `MyApplication.newImageLoader()` builds its loader by calling `ImageLoaders.create(this)` and then `newBuilder()`. It enables memory and disk cache policies and configures a memory cache sized to 10% of available app memory and a disk cache sized to 5% of free cache-directory space. The asset composable also calls `ImageLoaders.create(context)` inside a `LaunchedEffect`. The problem is `ImageLoaders`. The fix is to use the `ImageLoader(context)` factory function, which Coil offers directly, and drop the `ImageLoaders` import. I keep the `newBuilder()` chain so the cache setup stays as it is. I could have rebuilt the application loader with `ImageLoader.Builder(this)`. That would change more lines with no benefit, though.

Both call sites need the same swap. Other files probably still reference `ImageLoaders` and need a search. The asset composable still creates a fresh loader per effect instead of reusing the application's, which I'm leaving alone for now. A test should check that the factory returns a loader with memory and disk caches present, and that an asset image still loads.